When adding a friend fails, for example because the tracking count limit is reached, the add-tracking screen gets only one of the two events sent for that failure, the toast or the server error, if it hasn't collected yet. Both should arrive, in order.

AddTrackingViewModel.events is a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST. sendEvent calls tryEmit, so it never suspends. Its own doc comment says a lagging collector sees only the newest event. A failed add sends two events back to back: a ToastAction (for example addTrackingCountReachLimit) and then a ServerError. If the collector hasn't run between them, the ServerError pushes the toast out of the one buffer slot and the toast is lost.

I'll raise the buffer to 2 and keep DROP_OLDEST. sendEvent still never suspends, and both events of a failure survive together. I won't switch to suspending emit or an unbounded buffer. That would change the non-suspending contract callers depend on, and two slots is enough for the pair. With three or more quick events, the oldest still drops. The doc comment needs updating. A test should collect the events from a second failed add and expect exactly the toast followed by the ServerError, and also expect Completed alone for a successful add.